The test that opens the driver's reviews screen assumes exactly one review will be listed, and that it is the first row. When the test backend already holds other rated trips for the same driver, the check fails or passes for the wrong reason. The test should check that every review held for the driver appears, and that the review written in this test shows its writer's name.

Right now the test builds CommentsListActivity and waits until the history_recycler_view has exactly one child whose tvHistoryDriverName reads "Alice Example". It then asserts that child 0's tvHistoryTripTime is "Kind and on time". That hard-codes both the count and the position. If the store used by the test holds other trips for the same driver with a userRatingToDriver above zero, the list is longer than one and the wait times out. The list order may also not put this review first.

I'll compute the expected count from the store itself. I count the trips whose driverId matches driver.id and whose userRatingToDriver is greater than zero, reading inside synchronized on store.trips because the store may be changing from other threads. I wait until the child count equals that number. I find the review by its text rather than by index, using a small helper that scans the visible rows and returns the writer name on the row whose tvHistoryTripTime matches, or null if none does. A null result just keeps the wait looping. One limit remains: counting uses children, so a long list could be only partly laid out. The test pins the full count and the writer on the matching row.